When the permission toast builds its list of permission items, it obtains a TypedArray for the permission_icon resource array on every item and never releases it. This leaks resources each time the toast is shown and triggers Android's warnings about unrecycled typed arrays. Each item should still show its icon, but nothing should be left unreleased.

Inside the loop over titles and infos, PermissionToast inflates a permission_toast_item view. It then calls obtainTypedArray on the permission_icon array inline, reads getResourceId(i,0) for the item's image and discards the TypedArray. Because that reference is never kept, recycle() cannot be called on it. TypedArray instances come from a pool and are meant to be returned, so this leaks one per item per toast, and lint flags it.

The smallest fix keeps the per-iteration structure. I will store the result in a local iconArray, read the resource id for index i, set it on item_img, and recycle right away, before the color filter and text are applied. Obtaining the array once before the loop and recycling after it would save repeated lookups. I keep it per item so the change stays local and the recycle happens near its use. The behaviour must not change: each item still gets the icon at its own index, falling back to 0 if the index is missing. A test should check that each item's ImageView still shows the expected drawable.